The code carries leftover clutter: an empty `if (isFirst_luanch)` block in the FAB click handler, and a stream variable set to null and then assigned on the next line in the photo-loading code. Similar dead code sits elsewhere. It should be tidied away without changing behavior, so it no longer confuses readers.

In HomeFragment's FAB onClick, the handler sets `clicked = true` and then tests `isFirst_luanch` with an empty body, so the check does nothing. In the photo-loading block, `inputStream` is declared as null and then assigned from `getContentResolver().openInputStream(...)` on the next line. I am deleting the empty if and merging declaration and assignment. Both edits keep behavior the same. The try/catch on IOException still wraps the open, decode and close. I am not turning this into try-with-resources, because it is a cleanup pass and should not reshape the error handling.

The same sweep covers the other classes: a no-op `System.currentTimeMillis()` call in ZodiacSign, an unused StringBuffer in EventDao, temporaries in the deleteEntry helpers, and a pointless `Event` allocation in FacebookImporter. Any new tests are probably unnecessary. Existing behavior around the FAB toggle and photo decoding should stay as it is, which a quick manual check of the FAB menu and contact photos would confirm.